The BLE MIDI device scan has no test for a phone that has no Bluetooth available. We want coverage showing that scanning in that state finds nothing and tells the user, in a toast, to turn Bluetooth on ("请打开蓝牙"), so this path cannot silently regress.

DeviceJobsTest already drives the scan through JSON lines passed to run(), for example to check the permission-denied toast. A new case needs Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), after which device.scanBleMidiDevice should return nothing and the latest toast should read "请打开蓝牙". The test helper in the other file currently prints ShadowToast.getTextOfLatestToast() right after the dialog handling. It does not idle the main looper first. If the Bluetooth check posts its toast through the main looper, it probably has not appeared yet when the test asserts.

In that helper I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the toast. I will also print the toast only when one exists, so the log no longer fills with "toast: null". Idling there is better than adding idle calls in each test, because every job gets the same settling. The test should pin down two things: the scan comes back empty, and the exact toast text.